The enrollment step use case cannot be provided through dependency injection, unlike the other domain use cases that are moving to it. It also still reads the session and the enrollment verification through repository methods that have been replaced by stream-based ones. It needs to be injectable and to read from the current repository APIs. Resuming enrollment must keep landing users on the same steps as before.

Today `GetCurrentEnrollmentStepUseCase` has a plain constructor, so the graph cannot build it. It reaches through its collaborators for data. For the "account created and logged in" case it calls `sessionRepository.getCurrentSession().first()` and checks for `Either.Right`, which leads to COMPANY_DETAILS. When a verification id exists, it calls `enrollmentVerificationUseCase.repository.getVerification(id).first()` and maps the status. The repositories now expose `observeSession()` and `observeVerification(...)`, and other callers are moving to them as well. The verification repository takes the raw id rather than the `EnrollmentVerificationId` wrapper, so I pass `enrollmentVerificationId.value`. The verification use case's property is now `enrollmentVerificationRepository`. I add `@Inject constructor` to match the sibling use cases.

`GetCurrentSessionUseCase` is gaining an `invoke()` that returns the same stream, so I could call `currentSessionUseCase()` instead. I keep the direct repository access here, which keeps the change to a rename and does not alter the behaviour. The `when` ordering stays as it is. A failed or missing verification read still falls through to VERIFICATION, and `first()` still takes only the first emission. A stream that never emits would suspend, as before.

The DI modules that built this use case by hand probably need a look. Tests should pin down:
- a Right session yields COMPANY_DETAILS;
- no session with an account created yields LOGIN;
- a PENDING verification yields PASSWORD;
- a Left verification yields VERIFICATION;
- the unwrapped id value is what the repository receives.